The logging entry point in com.callenor.base.log goes by names that say nothing about what it does. The channel every module calls to send events is named EFChannel. The uploader interface it forwards to is named RAStyleBackground. Anyone reading the payment, login or push code has to open those classes to learn that they are event logging. We want the logging class, its uploader type, and the helpers and constants around them renamed so the names say what they do. Every caller, including PaymentLogger, should use the new names. Logging behaviour must stay exactly the same.

Today PaymentLogger imports EFChannel and calls EFChannel.beeslog in several places: the payment check failure event, the login event, the game-order-id-missing event, and the success and fail paths of its callback wrappers. In those wrappers the log call comes before this.delegate.success or this.delegate.fail. The class Javadoc also names EFChannel.beeslog. EFChannel itself keeps a static uploader typed as RAStyleBackground. While that uploader is null, log calls are dropped and beeslog returns false. None of this is broken. The trouble is only that the names are opaque, and that cost is paid wherever the channel is used.

I am renaming the channel to EventLogChannel and the interface to LogUploader. Related types get names that read the same way: the heartbeat handler becomes BeesHeartbeat, its holder becomes InstanceHolder, and DOutput becomes LogEvents. I am not adding a wrapper or leaving a deprecated EFChannel that delegates to the new class. That would keep two names for one static instance and would invite new code to pick the wrong one. The package stays com.callenor.base.log, so imports change only by class name. Method names like beeslog, beessetUid and beessetUploader stay as they are, which keeps the change mechanical.

In this file the change is the import, the Javadoc, and each beeslog call site. Event names, parameter maps and call order stay the same. In the callbacks the event is still logged before the delegate is called. The other callers I know of need the same treatment: LoginCallback, PurchaseQueryListener2, DQBinderWhite and DHRModity. The rest of the project probably has more references, and anything that implements or passes the uploader to beessetUploader must switch to LogUploader. I still need to search for leftover strings or reflection that refer to the old class names, plus any ProGuard or keep rules.

A test should check that with a LogUploader set through beessetUploader, each PaymentLogger path sends the expected event name and bundle. It should also check that with a null uploader, beeslog returns false and drops the event. It should check that the success and fail wrappers still reach their delegate after logging. A full build is the main guard that no EFChannel or RAStyleBackground reference is left.